When the foreground service starts on Android O or newer, and a stale foreground channel from an earlier version (for example one left at default importance) is replaced under a new channel id, the notification the service starts with still points at the old id. That id may no longer exist. The first foreground notification should carry the id of the channel actually in use, so it is shown correctly.

In NotificationUtils, the routine that puts the service in the foreground builds the Notification first. Only then, on O and newer, does it call recreateChannelIfSettingsChanged with notificationData.channel. When that check finds the stored foreground channel stale, it recreates the channel under a new id. By then the notification has already been built against the previous id, so the first startForeground call uses a channel that was just replaced. Later notifications, such as the data collector's next one, probably pick up the new id, but the initial one does not. The simplest fix is to move the buildNotification call after the channel check, inside the same function, so the id is read after any recreation. Rebuilding the notification again after the check, or passing the new id back from the check, would also work. Both add more code for nothing.

The test should pin down the stale case. I create "channel_foreground_1" at IMPORTANCE_DEFAULT and point PREF_NOTI_FOREGROUND_CHANNEL_ID at it. Then I call onCreate directly, before the looper runs anything else, and read the Robolectric shadow's lastForegroundNotification. Its channelId should be "channel_foreground_2", and NotificationManager should actually hold that channel.